Storage permission requests still ask for write access to shared storage on Android 9 and below whenever the caller passes the write flag. The app now writes only to its own folder, so it should ask just for read access to the device's photos. Users then never see an unneeded write prompt.

Right now `requestStorageAccess` builds its permission array from the `write` flag. When `write` is set and `Build.VERSION.SDK_INT <= 28`, it asks for `readPermission()` together with `WRITE_EXTERNAL_STORAGE`. Otherwise it asks for read alone. Since the app writes only into its own folder, the write request is unnecessary on every platform version. I'll make the method always request just `readPermission()` under `REQUEST_STORAGE`, and update the class and method comments to match. The `write` parameter stays in the signature so callers don't have to change in the same step. It becomes unused, and I'll probably drop it later once the call sites are checked.

Other things still need a look. The manifest may still declare the write permission with a maxSdkVersion, and whichever code handles onRequestPermissionsResult may expect a second entry in the results. A test should pin down that only the read permission is requested on an SDK 28 configuration, even with `write` set to true.